The search screen test types "river" and expects "Blue River" by Ada Lark. Search now matches song names that start with the typed text instead of names that merely contain it, so this test no longer fits the behaviour it checks. It should type a prefix that still finds that song.

In searchFindsTheSongsOfTheTypedName the test opens SearchActivity, moves down to et_search, types "river", presses the centre key on btn_do_search, and waits until the vertical_viewpager shows "Blue River". It then asserts the shown texts equal "[Blue River, Ada Lark]". The comment says the song matches because its name holds "river". Under prefix matching, "river" is not the start of "Blue River", so the test would probably never see that text and would stall in waitFor. I change the typed query to "blue", which starts the name, and update the comment to say the name starts with "blue".

I keep the same song and the same exact assertion rather than picking a different song from data.json. That way the test still checks the singer pairing and the result list without new fixture data. The exact equality also checks that "blue" returns only this one song. I should still look at data.json to confirm that no other song name starts with "blue". I also still need to look at whether the match ignores case, since the query is lowercase and the name is capitalised.